Many view lookups in the app still cast the result of findViewById by hand to EditText, Button, TextView and similar types, even though the lookup already returns the right type. The settings-editing fragment is full of these. The IDE and lint flag each one as redundant, and the casts add clutter and bury real warnings. Please remove these unnecessary casts across the fragments, adapters and the main activity so the code reads cleanly and the warnings go away. Behaviour must not change: every field gets the same view as before, and the screens work as they do now.

In the edit fragment's view setup, the code first takes FBaseSettings.objSet. It then looks up each input field from the inflated view: txe_ui_title_ar, the numbered titles, phone, WhatsApp, email, the Facebook and Twitter profile fields, the address and its lat/lng, work time, the three mission fields and isteshara. Each result is cast explicitly to EditText before it is assigned, and the matching objSet value is written into it with setText. btn_save is cast to Button and gets the AppUtil.BtnTouch01 touch listener. None of this is wrong, but every cast repeats a type the compiler already knows.

The casts are redundant because View.findViewById and Activity.findViewById are now generic. They return T extends View, and T is inferred from the assignment target. Each field here is assigned and then used through the field, so the declared type of the field fixes the type. The explicit cast adds nothing. That relies on compiling against an SDK where these methods are generic, and the project almost certainly does, because lint is flagging the casts. I still want to confirm compileSdkVersion in the build file before relying on it.

Runtime behaviour does not change. After erasure the call returns View, and the compiler still inserts a checkcast to the field's type at each assignment. If a layout ever put the wrong widget type under one of these ids, it would fail with the same ClassCastException at the same statement as today. Null handling is also the same: a missing id still yields null and fails at the following setText or setOnTouchListener, exactly as now. So this is a pure source cleanup. I keep the setText calls, their order and the save-button wiring exactly as they are.

One edge case matters. Inference only works when there is a target type. If a lookup result is used inline, for example a method called directly on the findViewById expression, or passed to an overloaded method, the cast or an explicit type argument is still needed. Every lookup in this fragment is a plain assignment to a typed field, so every cast can go. In other files I check each site the same way. Where a lookup feeds a local declared as the concrete type, such as the NavigationView locals in Main2Activity, inference handles it just as it does for fields.

I considered moving to view binding or an annotation-based binder instead of touching each lookup. That would also remove the boilerplate. But it changes build configuration and the structure of every fragment, which is far beyond what a warning cleanup should carry. Dropping the casts is mechanical, easy to review and keeps risk near zero. Alongside it, the album list callback currently receives an Object and casts it unchecked to the album map. Giving that callback a typed parameter removes the unchecked cast, so the adapter receives a typed map without a cast.

For verification, the build should compile with no new errors, and the redundant-cast warnings should be gone for these files. A UI or instrumentation test of the edit fragment should check that each EditText is filled from the matching objSet field after inflation, and that the save button still opens the confirmation dialog. Comparable smoke checks on the chat room, profile, contacts list and album list screens would confirm that their views still resolve and their listeners still fire.